Our presenters, dialogs and activities each hard-code full endpoint URLs for their requests. The hosts and schemes are inconsistent: some use http and some https, and the host names vary across the codebase. That makes switching environments or fixing one host a hunt through many files. Every request should instead take its address from the shared API definitions, so endpoints are managed in one place.

Today this district-ad presenter builds three requests with literal URL strings. It calls GetAdvertisDetail to load an ad's article data, ReleaseAdvertis to publish an ad, and UpdateAdvertisInfo to edit one. Each string carries its own scheme and host under PartnerService.asmx. The same pattern shows up elsewhere. Task center, area picker, token check, seller income, goods, coupons and friends all embed URLs with a mix of http and https and different hosts. Nothing ties them together, so they drift apart.

The API class already supplies getUserTokenMap and base64ToArray, and callers rely on it. I'll add a field there for each endpoint and pass it to ZmStringRequest. I won't put in a per-file base constant, because that still leaves the URLs scattered. Params, listeners and callbacks stay untouched. Only the first constructor argument changes.

Each new field must resolve to the same service path and method name as the literal it replaces. A typo or a wrong service segment, such as SellerManage versus PartnerService, would fail quietly at runtime. The host and scheme each field uses still need a deliberate choice, because the current literals disagree. To test this, I'd confirm each constant produces the expected full URL, and that publish, edit and detail still reach their endpoints.